The notification model class in the push_notifications package is called Notification2. The name reads like a leftover or a duplicate and says nothing about what the class is: an entry in the recipient's notification list. Give it a clear, descriptive name and use that name everywhere the class is referenced. Behaviour must not change. The goal is to make the notification code easier to read and maintain.

The class holds one entry of a user's notification list: an id, a recipient, a type, a message, a read flag and a data Bundle. Its name, Notification2, is unclear. I'm renaming it to NotificationItem because that describes what it holds. A name like plain Notification would invite confusion with Android's own notification class. This is a pure rename. The class body, getters and setters stay as they are, so no behaviour should move.

Every reference has to follow. In the adapter that means the generic parameter of ArrayAdapter, the items field, the constructor, updateItems and the element fetched in getView. The other references are the notifications list and its getter and setter in NotificationResult, the import and parsing loop in ApiResponseParser, and the field, the mark-all-read loop and onItemClick in NotificationsFragment. I'll search the project for any remaining mention of Notification2, including in comments. I'm deliberately leaving alone the existing unchecked cast of the incoming List to ArrayList. It still throws ClassCastException for other List types, but changing that is outside the scope of a rename. A successful compile is the main check. An existing adapter or parser test, if there is one, should still pass without changes.